The push handler decides what to do with an incoming message in two places: a display block and a scheduling block that runs afterwards. Today those places do not agree on where the message kind comes from. Some checks use a kind value the handler already holds, and others read the raw "kind" entry from the payload again. If the two ever differ, one push could be shown as one kind and scheduled as another, or a story could be scheduled under the wrong key. Every routing decision for a push should rest on one kind value.

The handler already has a local `kind`. The scheduling block after the display block uses it in `SocialNotifications.isSocialKind(kind)` and in the final operation and call exclusions. The display block does not. There, the call branch, the operation branch and the `isSocialKind` check each call `data.get("kind")` again. Inside the social branch of the scheduling block, a second local, `storyKind`, is read from `data.get("kind")`. It drives both the `"story".equals(...)` test and the `"connect-social:"+storyKind+":"+post` key passed to `SocialNotifications.claim` and `SocialNotifications.schedule`.

I still need to look at how `kind` is set further up. It is probably taken from the same map entry, but it may be normalised, defaulted or read once under a different lookup. Whichever it is, a single push is now classified by two sources. If they ever disagree, odd combinations appear. A push could go down the operation display path while the scheduling block treats it as a regular kind and schedules preview and sync work for it. Or the block could enter the social branch on `kind` and then skip or mis-key the story on `storyKind`. Even where the values match, reading the map several times invites drift the next time someone touches one of these spots.

The fix is to make the local `kind` the only source. The three display checks switch to `kind`. I drop `storyKind` completely and use `kind` for the story test and for building the claim and schedule key. I also considered going the other way and reading `data.get("kind")` everywhere. That would conflict with the scheduling block, which already relies on `kind`, and it would discard whatever reason `kind` exists. Keeping the local is the smaller and more consistent choice. The payload fields `postId`, `timestamp`, `id`, `expires` and `recipientHash` still come from `data`; only the kind lookup changes.

On edge cases: when the story condition holds, `kind` equals "story", so the claim key keeps the same "connect-social:story:" prefix. Claims recorded before this change should therefore still match. A null kind is safe, because each comparison is written as a literal's `equals` call, and `isSocialKind` already receives `kind` in the scheduling block. If `kind` is normalised in a way the raw value was not, for example by case, some pushes may now route differently. That is the consistency I want, but I should confirm it against how `kind` is assigned. Nothing outside this method needs to change.

A test should send a push whose classification decides both blocks and check that the display path and the scheduling path agree. For a call, it should hand off to `CallNotifier.handleIncomingPush` and schedule no preview job. For an operation, it should go through `OperationNotificationHelper.handleOperationPush` with no preview job. For a story with a valid UUID post id, positive timestamp and id, an unexpired `expires` and a matching recipient hash, it should both show the social notification and schedule under the key "connect-social:story:" followed by the post id.